The city picker dialog builds its top bar (cancel, title, confirm) with its own private helper, which is a near-exact copy of the helper the general picker dialogs already use for their bars. Two copies of the same bar-building code can drift apart, so the city picker's bar could end up looking or behaving differently from the other pickers' bars. The city picker should share the one bar-text helper the other pickers use, and its bar should look exactly as it does today.

CityPickerDialog has a private barText(bar, text, color, weight). It creates a TextView with the given text and colour at 16sp, limits it to one line with an end ellipsis, pads it 16dp on each side, centres it vertically, and adds it to the bar. The width is 0 when weight is positive and WRAP_CONTENT otherwise. PickerConfig has a private barText that takes the same arguments plus an int sp for the text size. From its opening lines it builds the TextView the same way, so the two are duplicates that differ only in whether the size is fixed or passed in.

I'll make PickerConfig's version public and static, note on it that the city picker's bar uses it as well, and delete the copy in CityPickerDialog. It needs no instance state because it gets the context from bar.getContext(), so static is fine. The other direction, moving the helper into CityPickerDialog or a new utility class, would add yet another place for it to live. PickerConfig already owns the picker panel, so it is the natural home. The city picker calls PickerConfig.barText with sp set to 16 for cancel, title and confirm, which keeps today's text size. The weights stay the same: 0 for the two buttons and 1f for the title, so the title still takes the middle space. CityPickerDialog needs an import of PickerConfig. TypedValue and TextUtils may now be unused there and should be checked.

I still need to confirm that the rest of PickerConfig.barText matches the removed copy line for line. That means the padding, max lines, ellipsis, gravity and layout params. If any of them differ, the city bar would change slightly. A test should open the city picker and check three things: the cancel, title and confirm texts appear in the bar at 16sp with their configured colours, tapping cancel and confirm still works, and the title takes the remaining width.